The native ad loader and the splash data loader each keep their own static Volley queue, so the app ends up running two sets of network threads and caches for the same backend. All of these requests should go through one app-wide queue.

Right now NativeAdLoader.loadNativeAds checks a static mRequestQueue and, if it is null, creates one with Volley.newRequestQueue on the application context. SplashDataLoader.loadSplash does the same thing with its own static field. Each loader is lazy and uses the application context, but each creates a separate queue. Every Volley queue starts its own dispatcher threads and disk cache, so two loaders hitting the same base URL means duplicated resources. Requests also cannot be cancelled or tuned in one place.

AppConfig already holds the shared baseUrl and appId, so a lazily built queue on the application context belongs there too. Both loaders will then get it from AppConfig. I drop the static fields and the Volley import from each loader and leave the request building unchanged. The first caller's application context creates the queue, so the order in which the loaders run does not matter. A test should check that both loaders receive the same queue instance.